The store reply never reports the devices bound to the store: the device list is always empty and each device's id, device id and name come back null. The kiosk's device check needs those bound devices to decide whether this kiosk belongs to the store.

Today StoreResponse holds a final Data whose final bindDevices list starts empty and is never filled. BindDevice's getDeviceId, getDeviceName and getId simply return null. So however the reply's "data" object looks, a reader of getData().getBindDevices() sees nothing. I want BindDevice to carry real id, deviceId and deviceName fields that its getters return, named to match the JSON keys. I also want data and bindDevices to stop being final, so the reply's "data" object and its "bindDevices" array can be assigned when the reply is converted. I prefer that to hand-parsing inside the class, because it probably fits how the store request's converter fills its responses. That still needs a look.

The defaults stay as they are: a new Data and an empty list. A reply lacking "data" or "bindDevices" should then still give an empty list rather than null, if the converter leaves absent keys untouched. A test should feed StoreRequests.createTask().convert a reply with one bound device and check its deviceId and deviceName.